MediaScanner's static setup and MIME-type lookup are harder to read than they need to be. There is a throwaway local before the singleton is assigned, and the m3u8 check pairs a magic hash number with the string comparison. Make the code plainer without changing how it behaves.

In MediaScanner's static initializer, a local mediaScanner is built and then copied into instance, which adds nothing. In the MIME lookup, the extension is compared against a magic number with absolutePath.hashCode() == 3299913 before equals("m3u8") is called. That is the shape of a string switch written out by hand. The equals check alone decides the result, because equal strings always have equal hash codes, so the hash guard never changes the outcome. I will assign instance directly and keep only the equals test. The fixed "application/vnd.apple.mpegurl" type for m3u8 and the fallback to MimeTypeMap for every other extension stay as they are.

The same kind of noise shows up in callers: stray spaces before dots in RecentItemClickListener and redundant (Object) casts in FolderListLoader. I am tidying those as well. None of this should change behaviour. A test should check that an m3u8 file still gets the mpegurl type, that other extensions still go through the MimeTypeMap path, and that the comparison stays case-sensitive as before.